The codebase has a number of misspelled identifiers. Examples are the "grandResults" parameter in IntroAct's permission callback and API methods named like "requesSignIn". They make the code harder to read and search, and they confuse new contributors. Correct the spelling throughout without changing any behavior.

In IntroAct, onRequestPermissionsResult names its result array grandResults, which is a misspelling of grantResults, the usual name for this framework parameter. The name appears in four places: the signature, the call to super, the length check against REQUIRED_PERMISSIONS.length, and the loop that compares each entry with PackageManager.PERMISSION_GRANTED. The spelling has no effect on behavior. It is still worth fixing because searching for "grantResults" currently skips this method.

The parameter is local, so I only rename it within the method. The checks against PERMISSIONS_REQUEST_CODE and the array length stay exactly as they are, and the comment about interrupted requests returning an empty array remains accurate. The same cleanup touches public names elsewhere, including the requesX methods in LoginApi and ModifyInfoApi and TimeUtil.currnetDate. Callers of those probably live in files I haven't opened yet, so I'll confirm the project compiles after the renames. No new test is needed. The existing behavior, where the screen proceeds only when every requested permission is granted, should stay exactly the same.